When the game server runs without an IP ban service, the periodic check for banned-address changes still reaches for that service and fails on every scheduled run instead of quietly doing nothing. A server without a ban service should simply have nothing banned. The check should still run harmlessly, the blocked-address list in the web API should come back empty, and logins and game clients should keep working, even after a stray connection sends junk to the game port.

Today `checkBannedChanges` in `BannedService` only makes sure `jgnServer.getServer()` is non-null. It then calls `getIpBanService().getBannedIPs()` to hash the list and compare it with the stored `hashCode`. If the server has no ban service, that call throws on every scheduled tick. I'll extend the existing guard so the method also needs a non-null `getIpBanService()`, and otherwise does nothing, just as it already does before the server exists. I could install a default empty ban service instead, but that would change how the server is set up. Skipping keeps the meaning plain: no service, nothing banned, nothing sent. The stored hash stays untouched, so if a service shows up later, the first real check still compares against the old value.

The test belongs in the start test, which runs the server with every command-line option set. I'll open a raw socket to the game port, write garbage, wait a moment, close it, and then call `checkBannedChanges` directly through `ReflectionTestUtils`, because the scheduler's timing is not something the test can rely on. Then I'll assert that the admin login returns 200, that GET `/filter/blocked` returns `[]`, and that a fresh client still gets a `YourIpMessage`. While I'm there, the existing connect test should also pin down that with a fixed scene nobody is made master. As far as I can tell, that shows up as `port=-999` in `YourIpMessage`, so its absence is the check.